Two things in the agent code misbehave. The blue keeper does not reliably guard its own goal. With the ball ahead of it, it should back towards a point a fifth of the way from its goal line to the ball. With the ball behind it, between it and the goal, it should back onto the ball. The field view has a separate fault: turning the mouse wheel before any world data arrives leaves the first drawn field wrongly fitted. It should look exactly as if the wheel had never moved. Both faults need regression tests.

The keeper's behaviour comes from its plan step. That step takes the world the server sends and a field view, and ends in a drive command whose arguments can be read back through getLastArgs. The coordinates and the wanted behaviour are clear. Blue's goal line sits at x 0. With the robot at (100, 250) and the ball at (300, 250), the target is a fifth of the way from goal to ball, so x 60, which is behind the robot, and the keeper should reverse at -50 on both wheels. With the robot at (60, 250) and the ball at (10, 250), the ball is between the keeper and its goal, and the keeper should again reverse straight back onto it. My guess is that the keeper today takes the wrong side as its own goal or mishandles a ball lying behind it. The server's orientations going out in degrees may also play a part. I still need to check which of these it is against the plan code before I fix it.

I want the test to drive the real plan method rather than a hand-built WorldData. The world should come from the DummyServer's own message for that robot, parsed through XMLIO.read and WorldData.update. That way the test follows the server's coordinate and orientation conventions instead of my guess at them. A small private helper that builds the blue world from a server and robot keeps both the keeper test and the view test short. I also need a real Keeper1_gyak. That means a RealPlayer connected to a server on its own port, 3354, so this test does not collide with the ports the other tests use. RealPlayer's constructors now propagate handshake failures, so the test methods keep declaring throws Exception.

The field view fault probably comes from the wheel handler changing the zoom or scale before any data has set the field bounds. The first update then fits the field from a stale or degenerate scale. The fix belongs in the view: the first world update should fit the field however the wheel was turned before it. Resetting zoom on every update would throw away deliberate zooming later, so I am not doing that.

For the test I compare pixels rather than inspect internal fields. I build two 400 by 300 views from the same world. Only the second gets a wheel event, sent through its first registered MouseWheelListener before the update. I paint both into BufferedImages and assert the RGB arrays match. The view also draws when it is resized, so creation, update and painting all run inside SwingUtilities.invokeAndWait. That keeps the test off any race with the event thread. The DummyServer here only needs initEcoBe, not start, because all I need is its message.

Edge cases worth pinning down are the one already chosen for the keeper. The ball is ahead of it in one case and behind it in the other, on the same line, so that both reverse at the same speed. For the view, the wheel event must come before the first update, since a wheel turn after data arrives is legitimate zooming and should change the picture.